Composable restart lambdas across the UI code pass their stored changed flags through a project helper, `UiHelpers.interleaveBits`, before re-invoking the composable. They should go through the Compose runtime's own changed-flag update instead. That keeps recomposition flag handling consistent with the runtime's bit layout rather than a local copy.

This invoke method unpacks the Composer and forces bit 0 onto the stored `$$changed`. It then passes the result through `UiHelpers.interleaveBits` and calls `ResultKt.renderTask` with every captured field, the composer, the flags and `$$default`. The helper's name does not say what it does with the bits. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. A local copy can drift from the runtime's real encoding, and it hides intent. So I call the runtime function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I keep the argument exactly as it is: `this.$$changed | 1`. The `$$default` mask and the argument order stay unchanged. The same swap is needed at every other call site, including the constant-argument ones such as 49, 385 and 24583. I will search for any remaining callers before deciding whether `UiHelpers.interleaveBits` can go. A test should check that `renderTask` receives the same flags as `updateChangedFlags($$changed | 1)` for a few representative inputs.